The refund-selection layout test in PhServerSearchTest forces Robolectric's native graphics mode on one test method. It should pass under the project's normal graphics setting, without a per-test override. On a 320x470 dp portrait phone, both refund lines must still be fully visible between the header and the buttons, because that is what cashiers need.

Right now postedSaleIsFoundAndFetchedForRefund carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment ties the layout check to real font sizes under native mode. The test searches for a posted sale, opens PhRefundExchangeItemSelection, asserts the adapter holds 2 items, idles the main looper, and then asserts that lvProductItems has 2 children and that the second child's bottom is at or above the list height. So the check only holds with native rendering, and that makes it depend on one test's graphics setting. I want this layout to fit under the default mode as well.

The probable fix is in the other files, such as the selection layout or its dimensions, so that both rows fit at w320dp-h470dp under either graphics mode. I'm not loosening the assertions; the rows must fit either way. Once the override is gone, I drop the GraphicsMode import and cut the native-mode remark from the comment. The test should still require exactly two visible children, with the second one ending inside the list bounds.